The theme a user picks does not stick in the default, non-vertical mode. Saving always stores it in the vertical mode's preferences, but reading looks at the preferences for the current mode, so non-vertical users get the default theme back every time. Each mode should remember its own saved theme.

In StatusMakerApp, getCurrentTheme chooses its preferences file from AppConstants.isVertical, as its doc comment says. saveTheme, however, always opens "vertical_rect" before writing "current_theme". As a result, only vertical mode reads back what was saved. isVertical is false by default, so the common path is the broken one. The simplest fix, and the one the reading side already uses, is to have saveTheme choose its file the same way: "vertical_rect" when vertical, otherwise "theme". Then saving and reading always use the same file. I also update the doc comment on getCurrentTheme so it no longer describes the mismatch. One edge case: a theme saved earlier in non-vertical mode sits in "vertical_rect", and the non-vertical read won't find it. I still need to decide whether that needs handling.

MediaItem now lives in the model package, so this file's import has to point there. A test should set isVertical to false, save a theme, and check that getCurrentTheme returns it. It should do the same with isVertical true, and confirm that the two modes keep separate values.